The image pick and crop flow in the picture gallery screen matches request and result codes against bare numbers: 9162 for the gallery pick, 6709 for the crop step, 404 for a crop error. These magic numbers hide which codes belong to the crop library and can quietly drift from it. The handling should use the library's own named codes instead, with no change in behaviour.

In ShowPicturesActivity, the picture dialog calls Crop.pickImage with 9162 or 9163. onActivityResult sends a successful result from either code to beginCrop, and sends request 6709 to handleCrop. handleCrop uploads on RESULT_OK and shows a toast with Crop.getError's message when resultCode is 404. Three of these numbers stand for values the Crop library already exposes as Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. Repeating them as literals hides where they come from, and a library upgrade could break things silently. 9163 has no library name. It is our own second request code, so it stays a literal for now.

I swap in the library constants in the three places here: the pickImage call, the request checks in onActivityResult, and the error branch in handleCrop. The same literals appear in ProfileDetailActivity and RegisterActivity and get the same swap. Any other screen that uses Crop still needs a look. This only holds if the constants equal the old numbers, so I should confirm that in the library version we use. A test should check that each dialog choice still starts cropping, that the crop result reaches handleCrop, and that a crop error still shows the toast.